ChatCapabilities reads the permission, associative, deactivation and contact-type data straight off public fields of the message/group and user models. Those models are moving to encapsulated accessors. ChatCapabilities has to keep working against them, and its capability results must stay exactly the same: permission fallback, the flagged default, hidden state and forwarding rules.

Right now the constructor takes permissionText from message.permission, falls back to user.permission, and uses "" when there is no user. isFlagged comes from message.associative, or true when there is no message. isHidden comes from message.isDeactive, then user.isDeactive, or false. The forwarding check switches on message.contactType. Once the model classes make these fields private behind getters, none of those reads will compile. So the fix is to call getPermission(), getAssociative(), isDeactive() and getContactType() in their place. I'm not adding any adapter or copying the fields out, because the accessor names follow the usual Kotlin/Java bean naming and that is probably what the models now expose.

The null guards and the order of the fallbacks don't change. Two things still need a look. First, whether getPermission() can return null the same way the field could, since the user fallback depends on it. Second, whether getContactType() still returns an int the switch can use. Tests should cover each combination of a null or present message and user, plus contact types 1, 2 and some other value.